The sign-in dialog that shows an ad image, and several other screens, set up and call the image loader through short, unclear type and method names. Calls like d(true) next to d() are hard to tell apart, so nobody can see which caching or display options each screen really asks for. Please make this code use the image loader's readable public names, with exactly the same image behaviour as now.

In CannotSignIn, the displayOptions field and the loadListener field are typed with names like com.f.a.b.c_2 and com.f.a.b.f.a_2. The options come from a builder chain of .b(true).d(true).e(true).d(). The ad image is fetched through com.f.a.b.d_2.a(). These names are unclear, and d is overloaded, once with a flag and once as the finishing call. So the chain turns on memory caching, disk caching and EXIF handling, then builds. That meaning can't be read from the code. The fix is to write the same chain as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and build. The fields get the types DisplayImageOptions and ImageLoadingListener, and the loader instance comes from ImageLoader.getInstance(). I keep fully qualified names inline rather than adding imports, to match how the fields were already written here.

The behaviour must not change. The options are still set up after bindViews, and that only works because the ad response comes back asynchronously. I leave that order alone. The non-null check on the response data stays as it is. DefaultImageLoadListener probably needs to be checked to confirm it implements ImageLoadingListener. AlreadySignIn, FailGrabOrdersFragmentBase and MinicarInviteSearchActivity need the same mapping, including the displayer and the placeholder-image options. A test should check that the built options have memory and disk caching and EXIF handling turned on, and that a successful ad response still loads its image into adImage and stores the link URL.